The quota-change receiver starts the share services by class-name strings built from a hard-coded package prefix. A comment explains this was done so the receiver could build before those services existed. The services now compile alongside it, so the string names are just a liability. A rename or move of ShareService, ShareJobService or RemoveItemsService would not fail the build. It would only fail at run time, when the polling-notification job or the expired-item cleanup silently does not start. The receiver should refer to these services in a way the compiler checks. The same holds wherever else the app names them this way.

Today QuotaChangeReceiver holds a SERVICES prefix constant. The comment on it says it is there so the receiver builds before the share services do. When FEATURE_POLL_NOTI is on, the receiver builds an intent with setClassName(context, SERVICES + "ShareService") and adds extra_trigger 1010. On Lollipop and up it schedules a JobInfo against a ComponentName built from SERVICES + "ShareJobService", with a random minimum latency. When FEATURE_SHOW_EXPIRED_ITEM_THUMBNAIL is on, it makes a PendingIntent for SERVICES + "RemoveItemsService" with type_request 1. Nothing checks those strings. A typo or a moved class only shows up on a device, as a service that never starts.

The build-order reason is gone, so I'll import ShareService, ShareJobService and RemoveItemsService. I'll use Intent(context, Class) and ComponentName(context, Class), and drop the SERVICES constant and its comment. The resolved component should stay the same, because the package comes from the context either way. The extras, job id from Downloader.nextJobId, transient extras, latency and the FLAG_UPDATE_CURRENT PendingIntent all stay as they are. I could keep the prefix and build the names with getName(). That would still leave string plumbing, and class literals are the plain choice.

The same pattern lives elsewhere. WorkerStarter.serviceIntent, SyncScheduler.syncIntent with trigger 8000, and Downloader.startDownload with trigger 7002 all name ShareService by string. ServiceScheduler names NetworkChangeService the same way for job 701001. I'll switch those together so no string references to the service package are left. The remaining code still needs a grep for that package prefix.

A test should pin down the component and extras the receiver produces. Under FEATURE_POLL_NOTI, the scheduled job's service should be ShareJobService with trigger 1010 in its transient extras. The expired-item PendingIntent should target RemoveItemsService with type_request 1. Existing tests that peek at started services for ShareService should keep passing.